The code carries noise that makes it harder to read: every @Override on the seek bar listener in ProgressViewHolder is followed by a trailing comment naming the interface, which repeats what the anonymous class already says. The wanted outcome is plain annotations with no behavior change.

In ProgressViewHolder the constructor installs an anonymous SeekBar.OnSeekBarChangeListener on binding.seekBar. Each of its three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, has an @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The anonymous class declaration already names that interface, so the comment adds nothing. I'm dropping the comments and keeping the bare annotations, because they still let the compiler check the signatures.

The bodies stay untouched. That covers the checkNotNullParameter calls, the fromTouch filtering before onProgress, and the explanatory comment about programmatic progress. The same kind of cleanup is going on elsewhere, for example ItemModel's Parcelable.Creator, which loses the same comment style and gets meaningful local names. Only the comments change here, so no new test is needed. The existing seek bar behavior should still build and pass as before.